The editor tests look up the on-screen dialog fragment by spelling out the fragment-manager lookup with the "GenericDialogFragmentTag" string in many places. This repetition makes the tests noisy and fragile if the tag or lookup changes. Tests should find the dialog one way.

Right now SaveTest, ResumeTest and EditorTestSupport all call activity().getSupportFragmentManager().findFragmentByTag("GenericDialogFragmentTag") inline. Some calls sit inside waitUntil conditions that check for null or non-null, and one sits in dialogButtons, which casts the result to DialogFragment and pulls the Dialog out of it. So the tag string is repeated, and if the tag ever changes, every test has to be edited. I'll add a protected helper in EditorTestSupport that returns the fragment as a DialogFragment, or null when none is showing. The waitUntil conditions can then call it directly.

I prefer a lookup method over a shared tag constant. Callers want the fragment, not the tag, and the cast belongs in one place. Returning null keeps the wait-for-appear and wait-for-dismiss checks working as before, and a null-to-DialogFragment cast is fine. dialogButtons can chain through the helper, which lets me drop its local variables and the android.app.Dialog import. The tests themselves keep their behaviour, so the existing assertions are the check.